In DefaultTraceDocServiceProxy, the trace-open response parsing stores the parsed server reply in a variable called json1. Beside the outgoing request object json, that name gives no hint of what it holds. Give it a descriptive name so the method is easier to follow, with no change in behaviour.

The method builds a request object named json, sends it through _context.getResponse, and parses the returned string into a second JSONObject named json1. It then reads the "ServiceResult" array from that object and turns it into a list of TraceOpenResultEntry.TraceResult using Gson. With two objects named json and json1 side by side, it is easy to mix up which one is the request and which is the response. That is the whole problem. Renaming json1 to responseJson makes the role clear. I am not renaming json, because it is declared above this block, probably used elsewhere in the method, and is already clear enough as the request body.

The local is used in only two places: where it is constructed and where getJSONArray("ServiceResult") is called. Both need the new name, and nothing outside the method refers to it. Parsing, the JSONException thrown when the key is missing or not an array, and the instanceof branch all stay the same. No new test is needed beyond existing coverage that the results still deserialize.